The `Database` interface declares several operations that nothing appears to use: `insertMaster`, `selectFileIndex`, `deleteFileIndex`, `selectScores` and `selectGameScore`. Each one has to be implemented and kept working for no benefit. Trim the interface to the operations the application actually relies on, so implementers only carry what matters. Behaviour of the remaining operations stays the same.

The `Database` interface currently forces every implementation to provide five methods that appear unused: `insertMaster`, `selectFileIndex`, `deleteFileIndex`, `selectScores`, and `selectGameScore`, the last documented as returning the games between two players. I am removing them from the interface. I am leaving `selectMaster` in both its overloads, `refreshFileIndex`, `deleteAllFileIndices`, `insertScore`, `search`, `selectGameTerm` and `selectStatistics` as they are. I could mark the methods deprecated instead, but if nothing calls them that only delays the cleanup.

Before removing anything, I need to grep the whole project, including tests, for callers. I also need to check each implementing class. Their overrides lose `@Override` validity and should go too, along with any SQL or helpers used only by them. This is part of a wider dead-code sweep. `GameRecord.getPlayerBlack` and `getPlayerWhite`, `SgfLog.getEntries`, `ArgumentChecker.throwIfFalse` and the `ForeignKey` getters are going as well, so I must confirm that removing `selectGameScore` does not leave anything still reading those player getters. The existing tests should compile and pass unchanged. No new behaviour needs pinning down.